The scroll-direction collector in ScrollFlowCollector takes its collector as an unclear type, `fe.t_2<Boolean>`, and calls methods named `i` and `a`. Readers cannot tell what the type is or what those calls do. The file should be written against the real coroutine channel API, so its intent is readable and it stays consistent with the text-change collector.

Right now `collect` asserts it is on the main thread and builds a `RecyclerView.OnScrollListener` whose `onScrolled` calls `collector.i(dy > 0)`, so it sends true only when dy is strictly positive. It then adds the listener and calls `collector.a { ... }`, which removes the listener. The comment says that call suspends until the channel closes. Going by that comment, `fe.t_2` is probably a `ProducerScope`, `i` is probably `trySend`, and `a` is probably `awaitClose`. The sibling text-change collector is getting the same conversion, so I'll follow it. I'll import `ProducerScope` and the `awaitClose` extension, and drop the `fe.a` import.

Behaviour should stay the same. Zero and negative dy still send false, horizontal-only scrolls included. The listener is removed only after close. `trySend` does not block inside the callback, which matters on the main thread. The call sites, probably `callbackFlow` builders, need a look to confirm they pass a `ProducerScope<Boolean>`. A test should cover three cases: positive dy emits true, zero or negative dy emits false, and closing the channel removes the listener.